The fragment code is hard to follow because names and comments don't match reality. The shared API client field is called `presenter` even though it only sends requests and holds prefs. Comments name a method "G" that doesn't exist in the fragments. The page-end comment cites a `pageSize` that isn't the variable in the check. Names and comments should say what the code does.

Every list fragment sends its rank or search request through an ApiClient inherited as `presenter`. It reads the endpoint from `presenter.prefs`, except LiveExpertFragment, which passes a literal path, and then calls `postAsync` with the JSON body, the request map and a callback. The object is no presenter in any MVP sense, so I rename it to `requester`. The field probably lives in BaseFragment, so that declaration has to change too. Every subclass then has to follow, including ExpertBlueVFragment, GoodsDouyinFragment, LiveGoodsFragment, GoodsBrandFragment, GoodsShopFragment, the search fragments and HotTopicFragment. Where a fragment copies the field into a local `ApiClient presenter = this.presenter`, the local is renamed as well, so it doesn't keep the old name and shadow the new one. Anything else that reads the field still needs a look, so the build catches every site.

Several doc comments say views or adapters are bound inside "G". In these fragments that happens in onCreateView, so those comments should say onCreateView. In ExpertBlueVFragment the page-end check is `pageIndex * timeoutSeconds >= totalCount`, yet the example comment and the `setSize(30)` comment talk about `pageSize`. I'm only making the comments name the variable the check actually uses, not changing the check. Nothing here changes behaviour, so there is no logic for a test to pin down. Compiling everything and doing a quick load of one list screen is enough to confirm the rename is complete.